When the play detail page downloads text from a URL and the read fails partway through, the reader and its network stream are never closed. This leaks a connection every time it happens. The stream should always be closed, whether reading succeeds or throws, and successful downloads should behave exactly as they do now.

Right now a BufferedReader wraps InputStreamReader over url.openStream(). The code reads lines into a StringBuilder, appending "\n" to each, and logs the result under the "playyy" tag. Only after that does it call reader.close(). If readLine throws an IOException, control jumps to the outer catch and close is skipped, so the underlying stream stays open. I want to wrap the read loop in try/finally, with reader.close() in the finally block. The logging, the content assignment and handler.sendEmptyMessage(0x111) then run after the block, the same as before.

try-with-resources would also do this, but it depends on the project's minimum API level, which I'd need to check. A plain finally block works on any level and changes the code the least. If close itself throws from the finally block, the exception still lands in the existing IOException catch. If openStream fails, no reader was ever built, so there is nothing to close. A test should feed the method a stream that throws during reading and check that it gets closed. A second test should confirm that on a normal read the content and the message are the same as today.